The search request builder no longer compiles against the consolidated entity search API. It still reads the old result list field on entity search responses, and it calls service methods that the interface no longer offers: the old driving search method and the old entity detail fetch. Please move it onto the current names (the `searchResults` field, `drivingSearch` and `getDetail`) so the module builds again. Search behaviour must stay exactly as it is today: the parking filter, the ad decision, the gas-price merge, contact phone filling and search logging.

This builder handles category search, address validation, driving search, gas search and the entity detail lookups. Today it reads every entity search response through a `results` field. It calls `searchDriving` for the driving request and `fetchEntityDetails` for the two detail lookups. The entity search interface now exposes `search`, `getDetail`, `suggest`, `drivingSearch`, `getDetailFallback`, `searchFallback` and `getDetailCached`. The response's list is `searchResults`, and the dashboard code already reads it under that name. So the old references in this file no longer resolve, and the file is probably one of the last callers still using them.

The fix is a rename throughout. No logic changes. Every read of `resp.results` becomes `resp.searchResults`, and that includes the paths that use other response variables. These are the parking filter for category "600", the `size() > 1` check before ads, the count passed to `EventLogger.logSearch`, the list handed back from address validation, the phone loop in `applyContactToResults`, the gas "cheapest first" merge on both `resp` and `entitySearchResponse`, and the organic-ads read from the parcelable extra. I keep each null check and size comparison exactly as it is, so control flow does not move.

For the detail lookups I have to pick one of the three detail methods. The interface offers `getDetail`, `getDetailCached` and `getDetailFallback`. Elsewhere, `getDetailFallback` pairs with calls that set `requestDate`, and `getDetailCached` takes the single-entity dashboard and map lookups. The two calls here build a plain `EntityDetailRequest` with several ids and no date. They accept OK or PartialSuccess. EntityHelper accepts those too, along with Updated, and it now calls `getDetail`. So `getDetail` is the faithful mapping. Switching to the cached variant would quietly change freshness behaviour, which this task does not ask for. The driving call moves to `drivingSearch` on the same holder. I still need to check that `EntityConfigHolder.getInstance().getService()` returns the `EntitySearchApi` type, or something that exposes the same method.

The `catch (EntityException2 e)` blocks around these calls stay as they are. The interface methods now declare that they throw `EntityException2`. That is probably what keeps those catch clauses legal, because a catch for a checked exception that nothing in the try block can throw will not compile. I also need to confirm that `EntityDetailResponse.status.statusCode` and `ResponseStatus2.PartialSuccess` still exist under those names. Some callers now read `status.code` instead. If this file's usage fails to build, it needs the same treatment, and I should look before assuming.

The edge cases are the same ones as before. The ad branch and `applyContactToResults` dereference the list without a null guard, and that stays unchanged. The logging call still falls back to zero when the list is null. The gas merge still guards on `entitySearchResponse` being non-null and its list being non-empty before it reads index 0. Because the response object arrives through an intent extra as a parcelable, I want to confirm its parcel read and write fill `searchResults`. Otherwise the organic-ads path would see an empty list after the rename.

For tests, compiling the module is the first gate. Beyond that, a test should pin down the following. The parking filter keeps only entries within the distance limit for category "600". Ads are considered only when more than one result comes back. The cheapest gas result ends up at position 0. A contact's phone number is written onto every result. The count logged equals the size of `searchResults`, or zero when it is null. A detail lookup test should stub `getDetail` and check that both OK and PartialSuccess are treated as success.